On the all-patients list screen, pulling down to refresh while offline shows a "No Internet Connection" toast, but the refresh spinner keeps spinning with no end. The spinner should stop right away when there is no connection, so the screen does not look stuck loading.

The swipeContainer refresh listener in AllPatientListActivity repeats the initial load, choosing "0" or Doctor_id by user type. When online, it starts the request, and the spinner is turned off only inside onChanged once a result arrives. In the else branch for no connectivity, it only shows a toast through DrDashBoardHelper.show_toast. No result ever comes, so onChanged never fires, and nothing clears the refreshing state. That leaves SwipeRefreshLayout's spinner showing until the user leaves the screen.

The fix is to call swipeContainer.setRefreshing(false) in that offline branch, before the toast. I keep the online path as it is, because stopping the spinner there should still wait for real data. I also update the comment above the listener so it states both cases. A test should pull to refresh with no network and check that isRefreshing() is false and the toast appears. It should also check that an online refresh still keeps the spinner running until onChanged delivers a result.